The pause menu no longer compiles against the updated libGDX. It relies on the actors' centre-point getters for two things: placing the title graphic in the middle of the title bar, and keeping the title bar centred over the panel while the panel slides. Those getters are gone. The menu should build again and keep exactly the same centring behaviour.

PauseMenu uses getCenterX and getCenterY in two places. In draw, when it is not animating, it uses them to draw titleRegion centred on titleBar. In act, it uses getCenterX to set titleBar's X so the bar stays centred over panel as the panel slides. The newer scene2d Actor API probably no longer has those getters. It uses getX(int alignment) and getY(int alignment) with Align.center instead, which gives the same centre coordinate. Other files in this migration also switch to Align, which supports that reading. The right move is to swap in those calls and import com.badlogic.gdx.utils.Align, rather than computing getX() + getWidth() / 2 by hand everywhere.

The arithmetic that subtracts half the region or bar size stays as it is, so the result should be the same as before. The integer division on the region widths and heights is also kept. A test, or a quick visual check, should confirm two things: the title stays centred on the bar when not animating, and the bar's centre tracks the panel's centre during the slide.